The subject screen has three problems. The previous/next buttons never stop at the ends of the subject list, so tapping past the first or last item pushes the position out of range. Choosing an item from the vocabulary list switches the fragment but leaves the screen's recorded state stale. The auto-fullscreen accelerometer listener for the video player is never unregistered when the screen pauses, so it keeps receiving sensor events in the background. Navigation should stay within the list, state should track the chosen item, and the sensor should be released on pause.

In showOtherStart the guard is `position <= 0 && position >= list.size - 1`. Both halves can only hold together when the list has one element or none. For any normal list the guard is false, and the emitted offset is always added to position. Because the emitted value is an offset, such as 1 for next, the right check is on the target index. I return early when `position + it < 0 || position + it > list.size - 1`. That covers both the back and forward directions, and it also works for larger offsets. With an empty list every move is rejected, which is fine. If ids is null the guard is skipped, the same as today. A test should pin down that next on the last index and previous on index 0 leave position unchanged, while moves inside the list still apply.

In showItemStart the observer calls switchFragment(it.type, it.child) but never updates state. Code that reads state later, probably the other-click reload path, then acts on an outdated type. I assign `state = it.type` before switching.

The sensor bug is identity. onResume registers a freshly constructed JCVideoPlayer.JCAutoFullscreenListener, and onPause calls unregisterListener with another new instance. SensorManager matches listeners by reference, so nothing is ever removed, and repeated resumes stack up more listeners. I keep one lazily created listener as a property next to `dialog` and pass that same object to both calls. I keep the existing try/catch blocks as they are. A test should check that after pause and resume only one listener is registered, and that pausing unregisters it.